The binding constructors give the third integer argument inconsistent names. In ItemViewRecipientMoreInfoBinding it is called `placeholder`, which hides what it is: the count of local fields passed to ViewDataBinding. Maintainers want one clear, uniform parameter name across the binding classes so the constructors are easier to read.

Right now the ItemViewRecipientMoreInfoBinding constructor takes `(Object bindingComponent, View root, int placeholder, ...)` and hands `placeholder` straight to the super call. The name says nothing useful. That argument is the local field count ViewDataBinding uses to size its observable bookkeeping, and other bindings already call it `localFieldCount`, for example ProfileLivestreamingItemBinding. I'm renaming it to `localFieldCount` here and in the matching sibling classes. The constructor signature stays the same by type and position, so callers that pass the argument by position are unaffected.

I'm deliberately not touching the crossed-over view parameters (`infoText` becoming `nameView`, `nameText` becoming `detailView`). The Javadoc says the arguments are positional and documents that crossing. Changing their order or names would risk miswiring the Impl call, which I'd probably have to check. This is purely a rename, so the test is just that the class compiles and the same three views still land in the same fields.